The database helper's accessor names are a mix of styles. The workout-plan accessor in particular, getListAll_WorkoutPlan, does not read like the rest of the Kotlin code, and the project is moving to one clear naming style. The workout-day list screen must use the helper's new plan-list name. Its behaviour must not change: the same plans load, and the same checks run when a workout is added.

This fragment reads the stored workout plans from dbHelper.getListAll_WorkoutPlan() in three places. In checkPaywallAndAddWorkout, it checks whether any plan has tag_app_workout == -1 to set firstCoachDone. It also compares the plan count against workoutPlansSize as one of several conditions that lead to openLandingPage(). In loadWorkoutPlans, it replaces the adapter's list and then appends the trailing null entry. The helper method is being renamed to getWorkoutPlans as part of a wider cleanup that also renames user-exercise and sync members. So each call site here switches to the new name, and the surrounding logic stays exactly as it is.

I could keep the old name as a deprecated alias so callers move over slowly. That would leave two names for one query, and the point of the cleanup is to have a single one, so I am doing a straight rename. The risk is small as long as getWorkoutPlans returns the same list, in the same order, with the same contents as before. The adapter relies on that order, and the count comparison relies on those contents. Every other caller of the old name in the project still needs updating, or the build breaks, and I should search for them. A test should check that loadWorkoutPlans yields the stored plans followed by exactly one null. It should also check that the firstCoachDone and count-based branches behave as they did before the rename.